The row helper methods in ItemAdapter's ViewHolder are named with a stray "2" suffix (setText2, setVisibility2, setImageResource2). Every adapter calls these awkward names. They should read like the standard Android view setters so adapter code is easier to read and maintain.

Inside ItemAdapter, the ViewHolder keeps a SparseArray of views. It exposes three chainable helpers. setText2 casts the found view to TextView and sets text. setVisibility2 sets visibility on the found view. setImageResource2 casts to ImageView and sets a resource. Each returns this. The numeric suffix has no meaning and appears to guard against no clash I can find, so I'll drop it and keep the signatures and behavior identical.

Every caller has to move in step, or the build breaks. That includes RadioAdapter, AlbumTrackAdapter and AlbumListAdapter, plus probably other adapters I still need to grep for. Those adapters are also being tidied at the same time: clearer imports, and bind hooks named preBind and bind. I need to confirm that no subclass already defines a method named setText or setImageResource with a clashing signature. No behavior changes, so a compile plus a quick check that rows still render text, icons and the playing indicator is enough.